The settings list adapter, which shows either the payment history or the device list, depends on several helpers with unclear names in unrelated packages: null checks in a calendar-library package, an image-setting call in a "state" package, and a string helper in a "text" package. Nobody can easily tell what they do, and they tie the adapter to code that has nothing to do with it. The adapter should use well-known standard calls for its null checks, the device profile image and the file name. Rows should look the same, and the code should be readable and maintainable.

Today the adapter branches on viewType. For 0 it binds PaymentHistoryViewHolder rows from a PaymentInfoData array, setting the date and a digit-grouped amount. For any other value it binds DeviceViewHolder rows from a List of GpsDevice, loading a profile image from the external "profile" directory as the device id plus ".png". Around this it calls l_2.y on parameters such as holder, context and parent, and l_2.x on values such as the inflated view and the formatted amount. The message arguments ("holder", "it", "format(format, *args)") strongly suggest these are parameter and expression null checks. The image is set through EmitContinuation.setImageFile, and the file name comes from StringHelper.concat.

The problem is clarity and coupling, not a visible failure. An l_2 class under com.prolificinteractive.materialcalendarview has no reason to be the null-check utility for a list adapter. A "state" package setting images and a "text" package joining a long and a string are just as opaque. Each call makes a reader stop and look up what it does. The neighbouring view holders, presenters and nav-direction classes are moving the same way, so the adapter should not be left behind.

For the checks I use kotlin.jvm.internal.Intrinsics, matching the other files: checkNotNullParameter where the code calls l_2.y, and checkNotNullExpressionValue where it calls l_2.x, keeping the same message strings. I could drop the checks entirely, since the values come from RecyclerView and from inflate. But keeping them preserves whatever fail-fast behaviour exists and keeps the adapter consistent with the view holders, which rely on the same checks to catch a missing view ID early. For the file name, plain Java concatenation of imageDeviceId and ".png" gives the same text, for example "42.png". A helper adds nothing there.

For the image I use Glide.with(holder2.profileImage).load(file).into(holder2.profileImage). I considered decoding the PNG myself and calling setImageBitmap. But that would run decoding on the main thread during bind and would do nothing about recycled rows briefly showing another device's picture. Tying the request to the view means a rebind replaces the earlier load for that ImageView, which suits a RecyclerView. A missing file, for a device without a profile picture, fails the load without crashing the bind. What the old call showed in that case is unclear, so I want to confirm the empty-image look is acceptable. getExternalFilesDir can return null. The File construction is the same as before, so I am not changing that behaviour.

Beyond this file, the Kotlin stdlib and Glide have to be real dependencies of the module, and I still need to check the build configuration. Once every caller has moved, l_2, EmitContinuation.setImageFile and StringHelper may have no users left. Whether they can go still needs a project-wide search.

A test should pin down that a device row's file is the "profile" external directory plus the device id and ".png", and that the name and serial labels are filled. For payment rows, it should check that the amount is formatted with "%,d" grouping before going into R.string.SET_S25_8_1_3. onCreateViewHolder should return the right holder type for viewType 0 and for another value. Passing a null holder or parent should still fail immediately, not further into binding.